Several map tests keep their own copies of test setup that already exists in the wind list tests. One copy places the device at a GPS fix with location permission, and another clicks a side-menu row. The map-side menu copy reaches into private activity state instead of using the visible menu list. The tests should share one way of doing each, and menu rows should be clicked the way a user taps them.

Right now `placeDevice` and `clickMenuRow` in WindListTest are package-private. The map tests live in another package, so they cannot call them. That is why UniversalMapTest has its own `tapRow`. `tapRow` pulls the `menuFragment` field by reflection, takes the SlidingMenuFragment's adapter, and builds row views against a throwaway ListView. MapLayersTest also repeats the permission grant and the last-known-location setup inline.

The smallest fix is to make both helpers public, then have the map tests call them. I'd rather do that than move the map's copies somewhere shared, because `clickMenuRow` goes through the real `R.id.menuList` list, which is closer to what a user does. After that, `tapRow` and its imports can go. `openRow` and SavedMapTest will call `clickMenuRow`, and MapLayersTest will call `placeDevice(37.806, -122.465)`. The existing tests should keep passing unchanged. That shows the shared menu path opens the same fragments and the report still opens at the device's place.